The TheRouter autowired injector classes no longer compile against the current TheRouter API. They still call parser-list and debug-flag accessors written as Java-style getter methods, and the updated library no longer accepts those calls. Every injector, including the one for MoveDishSelectDishActivity, has to build against the current API again so parameter injection keeps working. Its behaviour must not change.

Today the injector for MoveDishSelectDishActivity gets its parsers through TheRouter.getParserList(). It loops over them, and each parse attempt sits in its own try/catch. A failed attempt prints its stack trace only when TheRouter.isDebug() is true, and the field keeps its earlier value. TheRouter now probably exposes both of these as Kotlin properties, so the method-call forms no longer resolve. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. I could also wrap the library behind a local helper, but that would differ from what the sibling injector files already use. The direct property access also keeps these files close to what the TheRouter tooling produces.

Nothing else in the logic changes. Parsers still run in list order, and a later successful parse still overwrites an earlier one. The catch blocks keep absorbing ClassCastException and other errors. The same edit has to go into every other __TheRouter__Autowired injector, including OpenPriceDishConfirmActivity, ScanActivity, HistoryOnlineOrderDetailActivity and the Crm activities. Other call sites of the old accessors across the project still need a search. A test should check that injection still fills fields like seat and seatList from the route extras when parsing succeeds. It should also check that a parser returning the wrong type leaves the field unchanged without throwing.